The time-car point presenter still fetches nearby car points through the shared ApiClient, using the unclear single-letter calls a(...). The other rent-car presenters are moving to a dedicated rent-car client with readable RxJava calls. This one should match them, so that all rent-car requests go through one client and read consistently.

Right now the presenter shows the default loading spinner and then calls ApiClient.getInstance().getNearCarPoints(latNow, lonNow, cityCode). It chains three opaque a(...) calls: one registers the subscription, one applies the ErrorTransformer built with the view, and one attaches a ResponseSubscriber of RentCarNearCarPointBean. The sibling presenters in the rent-car area are switching to RentCarApiClient.getInstance() and to the explicit subscriptions.add, compose and subscribe names. Leaving this one on the old client would split the rent-car traffic across two clients.

I'm swapping only the client and the method names. The arguments, the transformer and the subscriber body stay as they are, including the "ok" code check in onNext. The comment above the call says the spinner is dismissed only in onCompleted or onError, and that stays true. I probably need to confirm that RentCarApiClient exposes getNearCarPoints with the same three-argument signature and return type. A test should check that a successful response still reaches onNext and that loading closes when the stream ends.